The video job tests for opening a category and opening a video call the repository and use-case layer directly. They never go through the screens' view models. The category test only checks video ids from the paged list and never checks that the category's name is shown. The detail test reads the raw repository flow, so it says nothing about what the detail screen actually exposes, including its loading flag. The tests should exercise the category and detail view models end to end against the stub server. They should check the category name, newest-first ordering, the video details and stream URL, and that loading ends.

Today `openingACategoryPagesItsVideosNewestFirst` builds `GetCategoryVideosPagedList(repository)` with `CategoryVideosParams(CategoryVideoQuery("vc-1", "Yoga"), ...)`. It waits via `awaitWithMainLooper` for a paged list of size 2 and asserts the ids `v-102`, `v-101`. The category name "Yoga" is passed in by the test rather than read back, so nothing checks that the screen learns the category's name. `openingAVideoGivesItsDetailsAndStream` reads `repository.getVideo("v-201").first { it != null }`. That bypasses `GetVideoDetails` and `VideoDetailViewModel` entirely, so the view model's loading and details LiveData are never exercised.

I want both tests to drive the real view models. For the category, I construct `VideoCategoryViewModel("vc-1", ...)` with `GetCategoryInformationAndVideosPagedList(GetVideoCategory(repository), GetCategoryVideosPagedList(repository))` and `ReloadVideosInCategory(repository)`, then call `fetchVideos()`. The result on `videos` is an `ApiResult` whose success value carries both `category` and `videos`. I can assert that the name comes back as "Yoga" and that the ids are ordered newest first. For detail, I build `VideoDetailViewModel(GetVideoDetails(repository))`, call `fetchVideoData("v-201")`, and read `details` and `loading`.

The view models post to LiveData from `viewModelScope` and don't hand back a flow I can await, so `awaitWithMainLooper` doesn't fit. I add a small `idleMainUntil` helper instead. It idles the Robolectric main looper, sleeps 10 ms, and loops until a predicate holds or 20 seconds pass. For the category, the predicate checks for a success result with exactly two videos, because the paged list may post smaller snapshots first. For detail, it waits for `details` to become non-null. If the deadline passes, the casts to `ApiResultSuccess` afterwards fail the test, which is acceptable.

One edge case matters for the detail test. `repository.getVideo` can emit null before the real video, which is why the old test filtered `it != null`. `GetVideoDetails` has to apply `filterNotNull()` so the first value the view model posts is the real video and not a null success. Also, `loading` is set false in both `catch` and `onEach`, and every emitted video clears it. So asserting `loading.value == false` after details arrive is stable. The view models also need their `ApiResult` calls switched to `createError`/`createSuccess`, and the category view model's imports pointed at the current packages, probably `videoparams.CategoryRequest`, `params.VideoPagedList` and `model.VideoItem`. Other call sites may need the same updates and still need a look. The test file drops its now-unused `CategoryVideoQuery` and `CategoryVideosParams` imports.

The tests should pin down a few things. The category's name comes from the server rather than the caller. Videos appear newest first. The detail screen exposes title, instructor, duration and the m3u8 playback URL. Loading ends false once data arrives.